In the plotting activity, the two local series objects that feed the two plots are named with a leading capital letter (Series1, Series2). That is not how Java names local variables: it makes them look like class names and sits oddly next to neighbours such as series1Format and series1Numbers. Linters flag it too. They should follow the usual lower camel case, and the plots must look and behave exactly as they do today.

The method turns series1Numbers and series2Numbers into two SimpleXYSeries objects, titled rangeLabel1 and rangeLabel2. Each is then handed to its own plot through addSeries together with a LineAndPointFormatter configured from an XML resource. The locals are named Series1 and Series2. Capitalised names read like types, and in an expression like Series1 a reader could briefly take it for a static reference. The other locals in the method are already lower camel case, so these two are simply inconsistent. Renaming them to series1 and series2 fixes this without clashing with series1Format, series2Format or the number arrays. I considered more descriptive names, but keeping the numbering preserves the link to plot1/plot2 and to the paired formatters.

This is a purely local rename. Each variable is declared once and used in one addSeries call, so those two call sites are the only other places to update. The constructor arguments, formatter setup, titles, and domain and range labels stay as they are. Nothing outside the method can see these locals, so no other files need to change. There is no behaviour to pin down with a new test. A successful compile and both plots still rendering their series with the same labels are enough to confirm the change.